The mail-to click handler in the dialog widget caches the owner's context in a local variable used only once, and imports Context just for that. It reads inconsistently because the same method also reads owner.context directly. Tidy it so it uses one clear way to reach the context, with no change in behavior.

In onClick, MailToClickListener copies owner.context into a local Context variable. It then reads owner.context directly to fetch the fca_email_subject string, and uses the local copy only to call startActivity on the SENDTO intent. That local variable is the sole reason the Context import exists. Mixing the two access styles in one short method adds noise. The simplest fix is to use owner.context in both places and drop the local and the import. Alternatively I could keep the local and route the getString call through it as well. For a method this small, though, the direct field access is clearer and needs no extra import.

Behavior should be unchanged, because both calls read the same field at nearly the same moment within a single click. The intent, data URI, and extras stay as they are. No other file needs touching. There is little to test beyond confirming that a click still launches the mail intent with the address and subject extras.